The video grid stores each MediaStore video in an entry whose field names don't fit their contents. The file path sits in `title`, the display name in `path`, the date in `logo` and the duration in `category`. The cache is called `listeners`. The code is hard to read and easy to get wrong. The fields and cache should be named for what they hold, with behaviour unchanged.

Today `LoadVideosTask` fills a `MediaEntry` from the cursor. Column 0 goes to `title`, column 1 to `path`, column 2 to `logo` and column 3 to `category`. The shared list lives in `PlayerApplication.instance.listeners`. The old comments confirm this layout: title holds the `_data` path and path holds the display name. So `PlayerLaunchListener` correctly puts `title` under the "path" key and `path` under "name", which reads like a bug. I'm renaming the fields to `path`, `name`, `date` and `duration`, and the cache to `videos`. In the listener, "path" then reads `.path` and "name" reads `.name`. That keeps the values passed to `XMTVPlayer` exactly as before.

Swapping the bundle keys to match the old field names would only hide the confusion. Every reader of these fields has to move together. That includes `PlayerApplication` and probably the adapter's view binding, which still need a look. A test should check that tapping an item hands `XMTVPlayer` the file path under "path" and the display name under "name".